CancelOssTask, the callback that cancels an OSS upload task, is typed against the unclear interface a_2 and returns b0_2.a as a plain Object. Kotlin callers cannot treat it as an ordinary () -> Unit. It should present itself as a standard Kotlin no-argument function that returns Unit, so call sites are typed properly.

At present CancelOssTask implements a_2, and its invoke returns Object. Whatever the value of kind, it calls task.cancel() and returns b0_2.a. From the comment, that value is probably the Unit singleton under an unclear name. Because of this, Kotlin code that wants a () -> Unit has to go through a_2 or cast. I am declaring the class as Function0<Unit> instead, with invoke returning Unit and handing back Unit.INSTANCE, so it fits any () -> Unit slot with no cast. This is the same tightening the request builders elsewhere are getting, where they move from (Any?) -> Any or (Any?) -> Any? to (HttpRequestBuilder) -> Unit. The two kind branches stay as they are. Both still cancel the same task, and I update the comment so it speaks of Unit.

Whatever builds this object and passes it around, probably a cancellation hook on an OSS upload, still needs a look. Any place that expects an a_2 would no longer compile, so those references have to move to Function0 or a Kotlin lambda type. A test should check two things: invoking with either kind calls cancel exactly once on the task, and the result is Unit.